Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper, typing into a field, tapping a view, and reading a TextView's text. These copies should live in one shared place so tests stay consistent and new tests can reuse them.

Right now HomeJobsTest, ScaleJobsTest and OuterScreensTest each define a private idle() that idles the main looper's shadow. SettingsJobsTest and FamilyJobsTest each define tap and a text(Activity, id) helper. StartRegisterLoginTest and AccountJobsTest each define type. HomeJobsTest also has a text(View, id) variant. The bodies are identical, so any fix would have to be repeated in every copy. AppTestSupport already holds shared static helpers like await, call and next, and the tests import them statically. So I'll move these helpers there as public statics, keeping the same signatures so the call sites don't change.

The two text overloads, one for an Activity and one for a View root, can live side by side. AppTestSupport needs View and TextView imports. Each test drops its private copy and gains static imports. Unused imports go too, such as Looper in OuterScreensTest and Activity in AccountJobsTest. The existing tests passing unchanged is the check.